User-defined value formats mishandle some range forms. A numeric format like "0-<.5='low' .5-high='high'" should print "high" for 0.75, and a character format with "low-'M'" and "'N'-high" ranges should put "Q" in "N-Z". These are common SAS idioms and must work.

The existing tests cover simple numeric ranges, OTHER=, missing values and single-value character labels. They do not cover a range that starts at a bare leading-decimal number like .5, an exclusive upper bound written "-<", or the LOW and HIGH keywords as open ends of quoted character ranges. One of these probably trips the range parser or the matching logic. Possible causes are that ".5" is not read as a number, that "high" is not taken as unbounded above, or that quoted strings are not compared as ordered bounds. I still need to check which one in the range parsing and lookup code. Wherever it is, I want to fix it in the shared range handling, not add special cases per format type.

The new assertions should pin down both cases. A numeric format must send 0.75 to "high" when the range boundary sits at .5 and the lower range is exclusive of it. A character format must send "Q" to "N-Z" when the ranges are bounded by LOW and HIGH. They sit next to the existing numeric and character tests and use the same define helper. Boundary values like exactly .5, or "M" against "N", would be worth adding if the fix touches inclusive and exclusive comparison.